In the edge-ripping action, each of the four edge-drawing loops (right, left, top, bottom) casts the value of nextRandomJitter to float before adding it to variance. The cast is redundant and adds noise to code that is repeated four times, and a static analysis or IDE warning probably flags it. The wanted outcome is cleaner code with the same rendered output.

Each of the four loops in RipEdgeAction accumulates a float variance by adding nextRandomJitter(-0.088f, 0.09f) on every step, per the comment a value in [-0.088, 0.09). That drives curvePct through Math.sin, which gives the wavy torn edge. Every call site wraps the jitter in an explicit (float) cast. Since the arguments are float literals, the helper's return type has probably been changed to float, or is being changed alongside this, which makes the casts redundant. I need to check the helper's signature. If it still returned double, dropping the cast would still compile, because compound assignment narrows implicitly, but it would hide the narrowing instead of removing it. So the signature should be float before I drop the casts.

I am removing the cast at all four sites the same way. I am leaving the (float) around Math.sin alone, because Math.sin returns double, so that cast is still needed. Nothing about the curve should change: the range passed in is the same and the accumulation stays float. A test, if any, should pin down that the jitter stays within its bounds for a seeded generator, and that the ripped edge output for a fixed seed matches what it was before.